The examination detail binding class refers to its included title layouts, its id-only views and its two title strings by bare integer literals rather than by named resources. Those numbers only match today's resource table. Adding, removing or renaming any resource in the app can shift them, and the screen would then bind the wrong views or show the wrong titles without any compile error. The class should point at the layout, view ids and strings by name, so it stays correct as resources change and a reader can tell what each entry means. Its behaviour should stay exactly as it is now.

Right now the static initializer registers two includes at slots 14 and 15, both using the layout literal 2131493485. It then fills sViewsWithIds with six id literals that map to slots 16 through 21. In executeBindings, when bit 0x8 is set, which only happens through invalidateAll or the initial -1 dirty flags, firstTitleLayout and secondTitleLayout get their titles from getString(2131821585) and getString(2131821581). None of these numbers say what they refer to, and all of them depend on the current order of the resource table. That is the fragility I want to remove.

I'll import the app's R class from com.aldenex.medical.provider and swap each literal for its symbolic reference. The includes become R.layout.layout_label_title, which also matches the "layout_label_title" names already passed next to them. The six ids become R.id entries named after the fragment with their slot number, and the two titles become R.string entries. I'll leave the slot indices, the include names, the 0x8 condition and the rest of the binding logic alone, because the goal is to keep behaviour identical. I could keep the literals and add a comment for each one, but that still breaks as soon as resources move. Symbolic references make the compiler keep them in sync. The ids and strings the new names point at have to exist in the resources, and I still need to confirm that, and confirm that each one resolves to the value the literal stood for. If any of them don't exist yet, they need to be added.

The other binding classes that use the same label-title include and raw ids are getting the same treatment, so the pattern stays consistent. For a test, I'd inflate this fragment's layout, check that both included title views bind, check that views 16–21 resolve, and check that the two titles show the expected strings after the first full binding.